Java classes across the app, including the main navigation result consumer, validate non-null arguments by calling straight into Kotlin's internal intrinsics class. That couples plain Java code to a Kotlin-internal API that is not meant for direct use. We want these argument checks to go through a single helper owned by the project. Parameter names and behaviour should stay as they are, so a null argument still fails clearly and names the offending parameter.

In MainResultConsumer, the success path for case 0 casts the result to a Profile and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "profile" before building the Bundle with EXTRA_PROFILE_ID. In handleError, both the case 1 branch and the default branch check the Throwable the same way, as "throwable" and "it", before logging through timber and then either turning off the drawer's loading state or showing the UNKNOWN_ERROR dialog. These calls depend on a Kotlin internal class that was never intended as a public surface for hand-written Java. I plan to route each of them through NullChecks, which is imported from the core callandtext package, and leave the parameter-name strings unchanged so failure messages still point at the same argument.

I'm keeping a drop-in static method with the same signature rather than switching to Objects.requireNonNull. That keeps the edit mechanical and keeps the parameter-name-bearing messages. The same swap has to be made in the other consumers, mappers, events and activities that use the intrinsic. In a few constructors, such as DialogHolder and FaqWithLaunchAction, the call goes to checkParameterIsNotNull instead, so NullChecks needs to provide both methods. I still need to confirm that they throw the same exception type as before. A test should check that passing null to accept or handleError throws and that the message names "profile", "throwable" or "it", and that valid inputs continue on to navigation or error handling.